The shared app test harness cannot yet support tests of the clock screen and its prayer alarm. A test that runs after another has left the phone on some other screen has no easy way back to the clock. Screens are only waited for briefly, far short of the up to a minute needed for an alarm to fire. Tests also cannot choose a list entry the way a user's select key would, or check which commands a screen offers. These are needed so clock and alarm behaviour can be checked end to end.

Today the harness starts the app once and returns the shared instance. `waitFor` polls `app.display.getCurrent()` for a screen of the requested type and gives up after 300 polls. `press` sends a command to a screen as a key would. Clock tests need more than this. They share one running app, so an earlier test may leave the display on another screen. An alarm test must wait until the alarm's minute arrives, which can take most of a minute.

Rather than restart the app for each test, I want a helper that calls `start()`, sets the display back to `app.alarmScreen` and waits for an `AlarmClockScreen`. That puts the phone in the state it has after the first launch. For the alarm, I raise the poll count in `waitFor` to 1400, which the doc comment puts at about 70 s, enough to cover an alarm's minute. The cost is that a genuinely missing screen now fails much later. The fail message is unchanged.

To pick list entries I call `setSelectedIndex(index, true)` and then press `List.SELECT_COMMAND`, as an implicit list does on the select key. Displayable has no public way to list its commands, so I reach `getCommands` by reflection and join each label with a ";". The method probably returns a Vector, which still needs checking. Tests should then confirm that the clock shows its location, date, time and prayers, and that an enabled alarm's alert appears at its minute.